The patient QR code test only proves that some image appears on the "my QR code" screen. It passes even when the picture is a placeholder, a broken image or a code for the wrong patient. That is too weak for a screen whose whole purpose is to let a doctor scan the patient. The test should prove that the image really is a readable QR code and that it carries the server's code for the signed-in patient. The doctor application text in the apply flow also needs to address 赵医生 rather than 王医生.

Today patientQrCode signs in and builds an Intent for ErWeiMaHuanzheActivity with name, sex and an empty photoUrl. It starts the activity through AppHost.start and checks that the screen text contains "我的二维码 | 张明". It then waits until the imageView's drawable is non-null. Any drawable meets that wait: a default resource, a placeholder set before loading, or a code built from the wrong data. So the test cannot tell a working QR screen from a broken one.

I want the test to read the image back. First I wait until the drawable is a BitmapDrawable, because that is the first point where real pixels exist. Waiting only for non-null could grab a placeholder of another kind and then fail on the cast. I take the Bitmap, copy its pixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with zxing's QRCodeReader. I assert the text equals "patient:1:13800138000", which I expect is the seed server's code for this patient. This checks the full path from server data to rendered image, not just that a view was filled. A plain pixel or hash comparison would break on any rendering change and would say nothing about whether the code scans. The zxing core classes need to be on the test classpath, so I should check the build's test dependencies.

There are some risks. If Robolectric's bitmap does not keep real pixel data, the decode throws NotFoundException, and the method now declares throws Exception because QRCodeReader.decode declares checked exceptions. Too little quiet zone or too coarse a scale could also defeat the binarizer. If the activity later swaps in a second bitmap, the wait could catch the first one. While I am here, I tidy the fully qualified android.content.Intent, RuntimeEnvironment and ImageView references into imports. I also note that nothing in the app starts this activity, which is why the test builds the intent by hand.

Elsewhere in this class, the apply flow's application text changes from 王医生 to 赵医生, probably to match the doctor that flow actually applies to. In FindDoctorTest, the doctor slots test ends by posting the seed's district, city and county ids back to /sec/updatepersonaldata.json. That keeps the shared server state as other tests expect it. The pinned behaviour is exact: the screen title, and a decodable QR payload equal to the patient's server code.